The public field names on the PKCS#12-style ASN.1 classes are misleading. PfxPdu's optional tagged set is called pbeParams, a safe bag's value and attributes are called oidSeq and provider, and MacData and PbeParameters use keyParams, saltParams and cipherParams. These names hide what each component holds. Rename them to match the structures' real meaning so that callers and tests read correctly.

PfxPdu adds version, authSafe, contentInfo and then an optional SetOf under implicit tag 0. The field for that set is called pbeParams, yet its elements are loaded from com.evveno.b.a.j. The test treats those same elements as attributes, reading a friendly name out of a bag's set. So the set holds attributes, and I'll call it attributes. The static cache is providerClass, which shares the misleading idea, so it becomes attributeClass. The comments that mention either name get updated too. Nothing about the encoding changes: the component order, the tag number and the lazy classForName caching all stay the same. Only the names differ.

The same class of element appears in the bag class e. There, oidSeq becomes bagValue, since it is the AnyDefinedBy bound to oid. provider becomes bagAttributes, and its cache is renamed attributeClass in the same way. In MacData, keyParams becomes mac and saltParams becomes macSalt. In PbeParameters, cipherParams becomes macData, because it is a MacData.

Since these are public fields, every caller must follow the new names. That includes PfxPduTest, and other users probably need a look as well. The existing round-trip test should still pass unchanged apart from the names. It checks that re-encoding matches the original bytes, that attributes is absent, that the nested bag values resolve, and that the friendly-name attribute reads back.